Some local names in the follow screen are hard to read or point the wrong way. The event handler's argument and its caught exceptions have one- or two-letter names. The flag passed to `dynamicDataIsNo` is called `isNo`, but passing false hides the tab bar, so the name reads backwards. Clearer names are wanted here and in similar spots elsewhere, with behaviour kept exactly as it is.

`onEventMainThread` takes its `EduEventData` as `c`. It catches `NullPointerException` as `n` and `ClassCastException` as `cc`. None of these names say what they hold. `dynamicDataIsNo(boolean isNo)` has a worse problem. When the value is false it hides `mTabbar` and marks `mViewpager` as not a scroll container, and otherwise it shows the tab bar again. So false really means "no data". Anyone reading `!isNo` has to undo a double negative, and the name suggests the opposite of what the branch does.

I only want to rename the parameter to `hasData`. I don't want to flip the condition. Flipping it would also mean changing whatever passes the value in. The method carries `@Override`, so its name and signature probably come from an interface that I should leave alone. I'll check whether that interface's declaration uses a matching parameter name. Naming both catch variables `e` is fine because each sits in its own block.

Nothing about the logic changes. The null event still returns early. A null `eduType` still throws from the switch, outside the try. Status "1" still means followed. The same kind of cleanup applies in other classes, for example `tag` to `count` and `pojo` to `projection`.

A test should check two things. First, a `TYPE_FOLLOW_STATUS_UPDATE` event with a user id and status "1" still calls `changeFollowUser(userId, true)`. Second, `dynamicDataIsNo(false)` still hides the tab bar.